Parcelable classes in this codebase serialize their fields through several different helper classes. CloudMessage uses one helper with its own method names. Other classes, such as PPP6pwmPW and MmpwWwp, call a helper whose names are unclear and extend a base class whose name is just as opaque. This makes the serialization code hard to read and review, and hard to keep consistent. Every parcelable should share one clearly named writer and one base class. Field ids, order and the on-wire format must not change, so that existing readers keep working.

Right now CloudMessage.writeToParcel calls ParcelUtils, imported from a package named just "parcel". It opens an object header with id 20293, writes each field with a typed call keyed by field id, and closes the header at the end. The fields run from 2 up to 27. Field 21, analyticsEnabled, is special. It is written by hand: an inline header with size 4 and id 21, then the int 1 or 0, and only when the Boolean is non-null. Other parcelables, such as PPP6pwmPW and MmpwWwp, do the same job through a helper with unclear names. They call MMmWMp.w6PM_2 and its methods wmWW66www, PWmmMW6m6, w6PM and pWm, and they extend PPWP6M.Www_2. The pattern is the same everywhere. Only the names differ.

The problem is not a behaviour bug. It is that one concept has several spellings. I want a single writer, app.parcel.ParcelWriter. Its names should say what each call does: beginHeader, finishHeader, and typed field writers such as writeStringField, writeLongField, writeIntField, writeBooleanField and writeStringListField. All parcelables should extend app.parcel2.ParcelableBase, which CloudMessage already uses. I could keep ParcelUtils as the standard and move everything else onto it. But its names, writeString or beginObjectHeader, read like plain Parcel operations rather than field-tagged writes. The "Field" suffix makes the tagging explicit. So I'd rather move every class, CloudMessage included, onto one new writer than keep adding aliases.

This only holds up if the wire bytes are identical. Each ParcelWriter method has to encode exactly what the old call did. That covers the header magic 20293 and its size back-patch in finishHeader, and the int-versus-long header sizes. It also covers how null is handled for strings and string lists: whether a null value skips the field or writes an empty header. That needs a careful look against the old implementations. Booleans must still be encoded as ints. I keep the hand-written field 21 block as it is. It has no nullable-Boolean helper to move to, and inlining it keeps its skip-if-null behaviour unchanged. Field ids stay exactly the same, including the gaps at 17 and 20, and I keep the write order.

Other parcelables that still use ParcelUtils or the unclear helper need the same rewrite. So do their CREATOR readers, in case those depend on the old base class. Once nothing references the old helpers, they can probably be removed, but I'll check usages first. Swapping the base class to ParcelableBase also needs a check that describeContents or any other inherited behaviour matches.

For tests, I'd write a CloudMessage with every field populated and compare the resulting bytes with what the old code produced. I'd do the same for PPP6pwmPW and MmpwWwp. I'd also round-trip through each CREATOR and confirm the fields survive. Edge cases to pin down are null strings, a null extras list, and analyticsEnabled as null, true and false. In the null case, field 21 must be absent entirely.